Tapping a row in the link history list does not toggle that row's check mark the way long-press selection does, so multi-select by tapping is broken. A plain tap on a link history row should toggle its checked state, so that users can build a selection one tap at a time.

Right now `onBindViewHolder` sets `checkIcon.isSelected` from `selectedItems`, hooks the menu button to `ActionClickListener`, and hooks long-press to `MultiLongClickListener`. The plain click goes to `ClickDispatcher`, which receives the raw `LinkItemHolder`. The click's role is to toggle the check of the row, and it probably expects that row as a `MultiSelectHolder` rather than the adapter's own holder type, so the toggle never reaches the check icon. I have to confirm that against `ClickDispatcher`'s signature.

Rather than retyping `LinkItemHolder` or changing `ClickDispatcher`, I'll wrap the row. I'll build an `ItemLinkHistoryBinding` from the item view cast to `ConstraintLayout` plus `holder.checkIcon`, then put that in a `MultiSelectHolder` and pass it to `ClickDispatcher`. The cast assumes the item layout's root is a `ConstraintLayout`, which I still need to check. The wrapper is rebuilt on every bind, so it stays tied to the current item. A test should show that tapping a row adds the item to `selectedItems` and flips that row's `checkIcon.isSelected`, and that a second tap reverses both.